The vote list item binding, and the other binding classes in the databinding package, refer to the data binding library through unclear single-letter names. Examples are a base class `p`, overloaded `a(...)` calls that do several unrelated jobs, and helpers `e.a()` and `af.a`. These names do not match the library's public API. The classes are hard to read and review, and they will not build cleanly against the real data binding runtime. Each binding should use the library's proper class and method names. Its behaviour must not change: the same dirty bits, variable ids, title binding and tag check.

ItemVoteListBinding extends android.databinding.p. The constructor passes its bindingComponent typed as d, and the inflate and bind helpers use d as well. It fetches the default component through e.a() and sets the title through af.a. The single name a stands for five different operations, told apart only by their arguments:
- mapping the twelve view slots,
- tagging the root,
- the public variable setter,
- registering the observable bean in setVoteItemsBean,
- the protected field-change callback.

A reader has to work out which overload a call reaches, especially for the two-argument int/Object shapes. e(), f(), i() and d() hide, in turn, invalidate-all, has-pending-bindings, request-rebind and execute-bindings.

These short names do not correspond to anything in the data binding library's API. The class therefore cannot compile against the real ViewDataBinding. Every @Override is also meaningless as a check, because nothing confirms it overrides what we think it does. The sibling bindings share the same problem: ItemVoteDetailsBinding, HtmlItemBinding and ItemCmntyCommitteeListBinding all get the same treatment. So I am fixing a pattern, not one file.

I could keep the short names and add an adapter layer that maps them onto the library. That would add a second vocabulary to maintain and keep the confusing overloads. Instead I rename in place:
- p becomes ViewDataBinding, and b_2 becomes IncludedLayouts.
- d becomes DataBindingComponent, e becomes DataBindingUtil, and af becomes TextViewBindingAdapter.
- Each a(...) takes its real name: mapBindings, setRootTag, setVariable, updateRegistration or onFieldChange, chosen by what the call does.

Once that is done, the @Override annotations do real work. The compiler rejects any signature that does not match the base class, which is the best check I get that each overload was mapped correctly.

Behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 0x10, so it differs from the details binding's 0x4. executeBindings still snapshots and clears the flags under the lock, and still writes the title only when (dirtyFlags & 0x19) is non-zero. setVariable keeps ids 307, 409 and 309 and returns false for anything else. setVoteItemsBean still sets bit 0x1, notifies 307 and requests a rebind. bind still throws when the view tag is not "layout/item_vote_list_0", and a null tag fails the same way. The inflate overloads keep their cast and still pass R.layout.item_vote_list. The no-parent variant still inflates with null and false.

Some things still need a look. I need to check the listener and position setters and the onChangeVoteItemsBean body in this file for any remaining i() or a(...) calls. I also need to confirm the other binding classes in the package, and their generated click-callback references, are all converted. A single leftover short name would break the build.

Tests should pin the following down:
- Binding a view that carries the correct tag succeeds.
- After setVoteItemsBean and executePendingBindings, titleText shows the bean's title.
- hasPendingBindings is true straight after construction and false once bindings execute.
- setVariable returns true for 307 and false for an unknown id.
- bind on a view with a wrong or missing tag throws a RuntimeException whose message includes the tag.

Those checks cover the renamed bind, setVariable, hasPendingBindings and rebind paths, but not inflate or onFieldChange, so a wrong mapping in the covered paths would show up as a failure rather than silently.